When adding a vacation type, the duplicate-name check fails if the new name has trailing or leading spaces. "Leave " is accepted even though "leave" already exists. Whitespace around the name should be ignored when checking for duplicates, so users can't create near-identical issue types by accident.

The validation in AddVacationType first rejects an empty name with isEmpty, and the test shows a single space counts as empty. Otherwise it calls getIssueTypeByNameIgnoreCase with the raw issueTypeName. That lookup ignores case but matches the exact characters, so a stray trailing space makes "annual LEAVE " look distinct from "Annual Leave". The fix is to pass issueTypeName.trim() into the lookup. I am not normalising the stored value here; the check should just stop treating padding as a difference. Whether the name is also trimmed when the type is actually created still needs a look elsewhere.

The comment above the check should say names are compared trimmed as well as ignoring case. In the test, the existing case-insensitive duplicate check in AddVacationTypeTest can use "annual LEAVE " with a trailing space and still expect "An issue type with this name already exists." That proves trimming and case-folding work together. "Sick" should still pass unchanged.